The text screens, AA42 among them, are built on a mix of unclear base classes (k_2, BaseActivity) and on size listeners that live in different packages. They should all stand on the standard AppCompat activity and share one text-size listener, so every screen behaves alike and stays easy to maintain.

Today AA42 extends k_2 from package h, a base class with an unclear name. It sets its seek bar listener with new TextSizeListener(this, 5), imported from package seekbar. The sibling screens are inconsistent. AS1 extends h.BaseActivity. AS14 extends base.BaseActivity and imports its listener from listeners. AS10 already uses AppCompatActivity. Because of this, screens that look identical rest on different base classes and different listener classes, and I can't be sure they behave the same.

I'm bringing AA42 in line with the others. It will extend AppCompatActivity and use app.seekbar.TextSizeListenerA. The listener still goes on last, after the text is set, and the 5 argument stays unchanged. I'm not writing a new shared base class, because the screens seem to need nothing beyond AppCompatActivity. It's still worth checking whether k_2 did anything in its lifecycle that AA42 relied on.

TextSizeListenerA has to accept the activity and an int, just as before. The other screens need the same edit. A test should check that moving AA42's seek bar still resizes lyricsView.